This view, along with several others in the app, refers to AndroidX library types by short names whose meaning is unclear: a colour helper called f_2.a, and RecyclerView members such as c0, z and w. They do not match the names the AndroidX API documents, so the overrides are hard to read, hard to check against the library, and fragile whenever the dependency is built or upgraded. The code should use the library's public names for these classes and methods while keeping the spinner tint, the extra layout space, the adapter wiring and the recycling behaviour exactly as they are.

The detail view sets up its loading spinner by importing androidx.core.content.c.f_2 and calling f_2.a(getResources(), R.color.progressbar, null). It then hands the result to setColorFilter with SRC_ATOP, and the comment next to it says that call returns a colour. The RecyclerView setup follows the same pattern. The LinearLayoutManager subclass overrides getExtraLayoutSpace with a RecyclerView.z parameter and returns 480dp times density. The adapter callbacks take and return RecyclerView.c0. The recycler listener is an anonymous RecyclerView.w whose onViewRecycled receives a RecyclerView.c0.

These names are the whole problem. Nobody can tell from reading them which class is meant. Each override carries @Override, so it only compiles if the parameter types exactly match the library's declarations, and the library's published API does not use these names. From what the code does, the matches are clear. The three-argument call on Resources, a colour id and a null theme is ResourcesCompat.getColor. The layout-space parameter is RecyclerView.State. The holder type is RecyclerView.ViewHolder. The listener interface with onViewRecycled is RecyclerView.RecyclerListener. I'll switch the import to androidx.core.content.res.ResourcesCompat and rewrite the inline comment so it names the real method.

I could also switch to ContextCompat.getColor, or to the theme-aware Resources.getColor. I'll keep ResourcesCompat because its argument list is the one the code already passes, so nothing else moves and the null theme behaves as before. Likewise, getExtraLayoutSpace and setRecyclerListener are deprecated in newer RecyclerView releases, in favour of calculateExtraLayoutSpace and addRecyclerListener. Moving to those would change behaviour or call sites, and this task is a rename only. Before finishing I should confirm that the RecyclerView version the project uses still declares both, and leave any migration for separate work.

Other views use the same helper and types, and they have to change together. RecommondedStoryView and VideosFragment call the colour helper by its fully qualified name. VideosFragment also uses the scroll listener, the layout-space override and a CoordinatorLayout layout-params cast. RecommondedStoryView's swipe-to-remove code uses ItemTouchHelper and its SimpleCallback, plus attachToRecyclerView. ArticleTweetView returns a holder from getRecyclerViewHolder. AdapterInterfaces.RecyclerAdapterInterfaces and BaseRecyclerViewHolder probably declare their methods with the same holder type, so those declarations still need a look. If one side keeps the old type and the other uses ViewHolder, the overrides stop matching.

There are a few details to keep intact. The null theme argument stays null. The extra-space value stays 480f times density, which is 1440 px at density 3.0, as the comment says. The onViewRecycled body must stay as it is, including the existing note that getAdapterPosition can be -1 (NO_POSITION) once a holder is detached. The holder casts to OnGetViewCalledListener inside onBindViewHolder rely on the runtime class, not the declared type, so the rename does not affect them.

The main check is that the project builds against the published AndroidX artifacts with every @Override resolving. After that, a quick behavioural check should confirm four things. The detail spinner is still tinted with R.color.progressbar. Rows below the screen, such as web views, are still laid out ahead of scrolling. Holders are still created through getViewByTemplate and bound with the section value and analytics text. Recycling a detached holder still does not throw.